The payment method card in the checkout2 flow does not build against the current UI theme and component API. It still calls PaymentIcon and the text component with old names and parameters, and it uses old spacing, font and modifier accessors. The card should compile again and still show the selected option's icon beside its label.

Right now PaymentMethodLabelContent draws the selected option's icon with PaymentIcon.icon(type = ...) and takes the part of the value before "__" through takeBeforeDelimiter. It then draws the label through HtgTextString with value, a ModifierBuilder.instance.paddingSymmetric(horizontalValue = HtgTheme.spacing.h()) modifier and HtgTheme.fonts.e(). Those names don't match the component layer the sibling files are moving to. Those files call PaymentIcon(paymentMethod = ...), HtgText(text = ...), TextModifier, and spacing.medium and fonts.body as properties. The label file also needs PaymentMethodState imported from CheckoutContract. I'll alias HtgText as HtgTextString in the import instead of renaming the call, which keeps the body close to what it is now. The padding helper also needs its own import from ui.modifier.

The behaviour has to stay the same. With no selection, the icon still gets a null paymentMethod and the text falls back to an empty string. takeBeforeDelimiter now lives in the checkout package, so its import path probably still resolves, but I should check. PaymentMethodLabelsContent and the RowScopeWrapper wrappers change alongside this. A test should render the card with and without a selection and check the icon's type and the label text. It should also cover a value with no "__", which should keep the whole value.